In the flagship mall's search results, if I scroll far enough to load page 2 and then pick a different sort, the list goes back to page 1. But scrolling to the end again never brings back page 2 with the new sort: it skips ahead or stops loading. Any fresh page-1 load, whatever caused it, should start paging over from page 2. The in-shop search screen has the same fault.

In AllResultSelectedGoodsActivity, startIndex holds the page of the last request. Load-more increments it before asking for the next page, and boo gates load-more, cleared once the last page is reached. The field comments say only pull-to-refresh resets these. A sort tap or a new search also asks for page 1 but leaves startIndex at 2, so the next load-more probably requests page 3 and page 2 under the new sort is never shown. If boo was cleared on an earlier last page, load-more stays dead. I could hunt down every place that fires a page-1 request and reset both there. It is simpler and harder to miss a path if the page-1 response itself resets them. The response handler already branches on "1".equals(page.trim()) to refresh totle_page and the header, so I'll set startIndex to 1 and boo to true there. That happens before the totle_page == 0 early case, so an empty result also resets them.

The two field comments need rewording to match. InsideShopSecletedActivity has the same page-1 branch and needs the startIndex reset too. A test should load 15 goods, scroll to 17, tap a sort tab, and see 15. Scrolling again must reach 17, and the last FlagshipGoods.getList request must carry the new sortKey. The in-shop screen needs the same test, using pull-up.